MFHeaderView leaks the TypedArray it reads the header type from, because it is never recycled. When the header type is switched at runtime, the view's child fields still point at views from the previous layout. Stale references can make later updates act on detached views, so each reconfigure should start clean.

In the constructor, obtainStyledAttributes returns a TypedArray that is read for header_type and then abandoned. It should be recycled once the string has been pulled out. Recycling it right after the read, inside the attrs branch, keeps it scoped to where it was obtained. configureHeader already calls removeAllViews so that setHeaderType can switch types without stacking layouts. However, the cached child references (title, message, message0, the subMessage variants, sub_sub_Message, subButtonsMessage, cta_btn, secondaryButton, imageView, divider) keep whatever the previous inflation assigned.

Switching to a type whose layout lacks some of those children leaves them pointing at detached views. Setters then silently write to views nobody sees. Nulling every reference right after removeAllViews makes each configuration start from a known state, and it also covers the null headerType early return, which leaves the view empty. Setters that touch these fields probably need null checks, and that still needs a look. A test should switch between two header types and assert that fields absent from the new layout are null.